The slave-list device registry is still reached through the old name DeviceManager in ErrorDeviceManager. The error-device cleanup should consult the renamed slave-list device manager, so that it stays consistent with the rest of the code base and keeps compiling once the old name is gone.

Right now ErrorDeviceManager imports com.galsaza.service.DeviceManager. It clears a raw UUID from org.teleal.cling.protocol.l_2 only when UpnpDeviceManager.findByUuid and DeviceManager.getDeviceByUuid both return null. The same class is being referred to as SlaveListDeviceManager across the project: DeviceRepairDialog, DeviceUtils, IPCacheUtil and FragMRMGroup all move to that name. This file has to follow, or it probably breaks the build once the old reference no longer resolves.

The fix is just the import and the one call site, keeping getDeviceByUuid and the combined null check exactly as they are. The condition stays a double null check, so a UUID still known to either manager keeps its l_2 entry. I should search the rest of this file for any other DeviceManager use. A test should pin down that r(UUID) is called only when both lookups miss, and that it is skipped when SlaveListDeviceManager still holds the device.